The meet edit screen chooses between actual and scheduled start and end times by reading raw binder fields directly. This bypasses the shared conversation rules for when a meet counts as having actual times. The displayed times should follow those same rules as the rest of the app.

Right now, when filling meetInfo, the fragment picks actual times if binder.isMeetStarted() is true or binder.getMeetStartTime() > 0. Otherwise it uses getScheduledStartTime/getScheduledEndTime straight off the binder. The "> 0" test is a private local rule for "has actual times", and the other screens probably decide this through ConversationUtils. I'll add a hasActualTime helper to ConversationUtils that returns meet.hasStarted(). Then the fragment routes both branches through ConversationUtils getters (getActualStartTime, getActualEndTime, getScheduledStartTime, getScheduledEndTime), so the edit screen matches everywhere else.

I'm not just tweaking the inline comparison, because that would keep a second definition that can drift from the shared one. One edge case is a binder with a nonzero meet start time whose hasStarted() is false. It now falls to scheduled times, unless isMeetStarted() is true. Whether hasStarted() and isMeetStarted() actually differ still needs a look. A test should pin down that case, the started case, and the plain scheduled case.